The number-field preview provider imports KeyboardType and PreviewParameterProvider from an internal a_plugin package and uses unclear members like KeyboardType.e and KeyboardType.k. It should use the standard Compose types and named keyboard constants so the previews compile and read correctly.

Right now NumberTextFieldPreviewProvider implements PreviewParameterProvider through a_plugin imports and feeds three NumberTextFieldPreviewData cases with KeyboardType.e for the first and KeyboardType.k for the other two. Those member names say nothing about the keyboard each case uses. NumberTextField itself is also moving to the androidx KeyboardType, and its default changes from KeyboardType.k to KeyboardType.Number. So the provider has to use the same type, or the preview data will not match the composable's parameter.

I am switching the imports to androidx.compose.ui.text.input.KeyboardType and androidx.compose.ui.tooling.preview.PreviewParameterProvider. My reading is that e maps to Decimal and k maps to Number. That reading puts the two labelled cases on the same Number default the composable uses, and makes the empty-label case show decimal input. The labels, placeholders and the 500kg error case stay as they are. A quick check is that the provider's values yield three entries with Decimal, Number and Number in that order.